In the in-page search toolbar backed by a WebView, the Runnable that runs the debounced query has the same name, `search`, as the method that does the searching. Reading `removeCallbacks(search)` or `search.run()` makes it unclear whether the property or the method is meant. The code should read unambiguously, and search behaviour should not change at all.

The view keeps a `private val search` Runnable that calls `search(viewBinding.etSearchQuery.text.toString())`. After each text change, `doAfterTextChanged` removes the pending callback and posts it again with a 1000 ms delay. The IME search action removes it and runs it at once, and `close()` removes it. Kotlin resolves `search(...)` to the method and a bare `search` to the property, so this works. Still, a reader has to stop and work out which one each line means, and someone editing later could pass the wrong one.

I'm renaming the property to `pendingSearch`, which says what it is: a search queued to run after the delay. I prefer that to renaming the method, because the method name describes the action well and other callers may use it. That still needs a quick look. Every use of the Runnable in this class has to change together: the two in the text watcher, the two in the editor-action listener and the one in `close()`. Behaviour stays the same, so I'm not adding a test. Existing checks on the debounce, the immediate IME search and clearing on close should still pass.